The editor activity that layers the PaintView over a background and suit overlay is hard to read and keep up. Visibility is set and checked with bare numbers (0 and 8), and a class comment has to explain what they mean. The activity result is compared against -1, and lint warnings are silenced with suppression annotations. View lookups carry redundant casts, the layout id has a pointless int cast, and calls are qualified through the outer instance for no reason. Please clean this up so the code says what it means directly, with no change in behaviour.

Right now every panel toggle in init() passes raw integers to setVisibility and compares getVisibility() against 0. That covers moveLayout, eraseLayout, backgroundButton, opacityButton and the reset handler, and suitclick outside init() does the same. Each of the four main click listeners carries @SuppressLint("WrongConstant") because lint flags those literals, and the class Javadoc has a line explaining that 0 is VISIBLE and 8 is GONE. onActivityResult tests resultCode == -1, with a comment saying that means RESULT_OK. In short, the code depends on comments and suppressions to be understood when it could use the named constants.

The fix is to use View.VISIBLE and View.GONE everywhere, and RESULT_OK in onActivityResult. These are the exact values the literals stood for, so nothing changes at runtime. Once the constants are in place the lint warning has no cause, so I drop the four @SuppressLint annotations. That leaves SuppressLint unused, so its import goes too. The Javadoc line about the literal meanings becomes obsolete and comes out, but the first sentence describing the screen stays. In onActivityResult I keep the note that request code 1 is the picker started from onBackChange, since that is still not obvious from the code. I only drop the part explaining -1.

One alternative is to keep the literals and improve the comments. That still leaves lint suppressed, and any new panel code would probably copy the magic numbers. Another is to add local constants or a helper such as show/hide. That adds a new name where the framework already supplies one, and it would change the shape of the handlers more than this cleanup needs. The framework constants are the smallest, clearest choice.

While I'm in the file I also remove the other noise. The explicit casts on every findViewById in bindview are redundant and can go, because the target fields are already typed (ViewGroup, ImageView, HorizontalScrollView, LinearLayout, AppCompatSeekBar, RelativeLayout) and findViewById is generic. I'm assuming the compile SDK is recent enough for the generic signature, which it probably is given the AppCompat usage. The (int) cast on R.layout.tshactivity_first_activity is also pointless. In doneButton, tshFirst_activity.this.generateBitmap() and tshFirst_activity.this.loadtshfinal_Activity() resolve the same way unqualified inside the anonymous listener, unless View.OnClickListener declares methods with those names, and it doesn't. I keep the order of the two calls: final_bitmap is still assigned before the next activity starts, as the comment there requires.

The edge cases are all about keeping behaviour the same. In backgroundButton, a second tap still only hides backsScroll and returns without touching erase mode. opacityButton still toggles its panel and then always hides backsScroll and forces move mode. moveLayout still sets erase to true instead of flipping it. I change no logic or ordering in any handler, only how the values are spelled. The switch on requestCode and the suitclick resource ids stay as they are.

A test should check that each control leaves the panels in the same state as before. Tapping moveLayout shows cursorSeekBarLayout and eraseLayout and hides the others. Tapping backgroundButton a second time hides backsScroll and does not change erase. Tapping opacityButton toggles opacityContrastLayout. A RESULT_OK with request code 1 is still handled, and any other result code is ignored. A clean lint run with no WrongConstant warnings confirms the suppressions are no longer needed.